The guarded render path's label warning logs through a separate logging interface and log-level type. These no longer match how other callers log, such as the global-style-id warning in the layer factory. This code should follow the shared convention so the codebase uses one logging API and one level type.

Right now, when LabelChecker.hasPlainLabel(op) is true, GuardedRenderOp gets a logger entry with logger.at(LogLevel.WARNING).withId(1510). It casts that to LogEntry but stores it in a LoggingApi variable. Those are two overlapping abstractions for the same call. LayerFactory is already moving to casting to LogEntry and passing a TaskPriority level, so this site should match. I'll declare the variable as LogEntry, pass TaskPriority.WARNING, and drop the LoggingApi and LogLevel imports. The site id 1510 stays. So does the null-options fallback to the default instance before the argument is read.

The rest of the LogEntry chain probably doesn't need to change, since the cast target is already LogEntry. I still need to check two things. First, that TaskPriority has a WARNING member equivalent to the old level. Second, that logger.at in this file accepts TaskPriority, because LayerFactory uses a different Logger type (Logger vs Logger2). A test should confirm that a labelled op still emits one warning-level entry with id 1510, including when options is null.